The memo card's "add to float" menu action and its "set date" picker call their libraries through short names that say nothing: `h1_2.e` for the overlay-permission check, `FloatMemoManager.instance`, and single-letter builder calls (`p`, `k`, `o`, `i`, …, `a`) on `CardDatePickerDialog`. These are hard to read and do not match the libraries' documented public API, so this code is fragile against the real dependencies. Please switch these calls to the libraries' named API, such as `XXPermissions.isGranted` and the picker's `setTitle`/`build`-style builder. The menu and the date picker should keep behaving exactly as they do today.

In `BaseMemoCard`, choosing "加入浮窗" adds the memo through `FloatMemoManager.instance.addMemo(...)`. If that succeeds, the code checks the overlay permission with `h1_2.e(getContext(), Manifest.permission.SYSTEM_ALERT_WINDOW)`. When the permission is granted, it calls `ElvariaFloat.INSTANCE.checkAndShowFloat` and shows the "笔记已添加到浮窗" snackbar; otherwise it takes the else branch. The create-time picker builds a `CardDatePickerDialog` through a chain of one-letter methods. Where `h1_2` and those letters came from is unclear. Nobody reading the code can tell which call sets the title, theme colour or max time without opening the library.

The cause is simply that the call sites do not use the names the dependencies publish. For the permission check I use `XXPermissions.isGranted`, with the same context and permission. For the float manager I use `FloatMemoManager.INSTANCE`, which is the usual form for a Kotlin object singleton; I still need to confirm that the class exposes it that way. For the picker I map each call one to one, in the same order and with the same arguments: `setTitle`, `setAssistColor`, `setThemeColor`, `setDefaultTime`, `setMaxTime`, `setMinTime`, `setDisplayType`, `showBackNow`, `setBackGroundModel`, `setOnChoose`, and then `build().show()`. I considered wrapping the picker in a helper, but that would change structure as well as names. Here I only want the names to change, so behaviour stays identical.

The edge cases come from keeping arguments exactly as they are. The default time is still `getCreated_at_long() * 1000L`, the max time is still `System.currentTimeMillis()`, and the min-time value, display types 0 through 5, `false` for back-now, the close drawable and the `onCreateTimePicked` callback all keep their current values. The mapping is positional, so I need to check each letter against the builder's signature before I trust it.

Both imports, the unreadable one and `XXPermissions`, must resolve against the declared dependencies, and other callers of `h1_2` or `FloatMemoManager.instance` probably need the same update. A test should check two paths. With the overlay permission granted, adding a memo should show the float and the snackbar; without it, the code should reach the else branch. Opening the picker should show the set-date title, default to the memo's creation time, and pass the chosen millisecond value to `onCreateTimePicked`.